The bus trip model exposes the same data under two names: seater and sleeper each have a second "Code" getter, and the boarding and dropping lists each have a second "Array" getter. Every pair returns the same field. This misleads readers. The booking screen's "fall back to the boarding array when the boarding JSON is missing" looks like a real fallback, but it reads the same value. I want a single accessor per field, with the bus listing screen's filters and its booking hand-off behaving exactly as they do now.

In the bus listing activity, the filter code decides whether a trip matches by comparing `getSeaterCode()` and `getSleeperCode()` against `hasSeater` and `hasSleeper`. That happens in the high-to-low price branch, the low-to-high branch, and the `AM_PM` / `PM_AM` departure branches. The two places that start the booking screen pass `trip.getSleeperCode()` as the "sleeper" extra. The second of those also builds "BOArrayList" and "DOArrayList" with a ternary. It uses `getBoardingJson()` when that is non-null and otherwise `getBoardingArray()`, and the dropping extra follows the same pattern.

In `BusTrip`, `getSeaterCode()` returns `seater`, the same field `getSeater()` returns. `getSleeperCode()` and `getSleeper()` both return `sleeper`. `getBoardingArray()` returns `boardingJson` and `getDroppingArray()` returns `droppingJson`. So every "Code" or "Array" getter is a pure alias. That is the core problem. The names suggest a separate code value or a separate array representation, and none exists. The ternary in the second booking path is the clearest example. The comment above it describes the array as a fallback for when the boarding JSON is absent. But when `getBoardingJson()` is null, the "fallback" returns that same null and `toString()` throws.

I want to delete the aliases from `BusTrip` and have every caller use the canonical getters: `getSeater()`, `getSleeper()`, `getBoardingJson()` and `getDroppingJson()`. I considered going the other way and keeping the "Code" names as the real ones. I rejected it because the setters are `setSeater`, `setSleeper`, `setBoardingJson` and `setDroppingJson`, so the getters should match them. A second option was deprecating the aliases instead of removing them. Since they add nothing, deprecation would only prolong the confusion.

In the filters, swapping the getters cannot change which trips match, because the same strings are compared. The sleeper extra sent to the booking screen carries the same value as before. The ternaries in the second booking path end up calling `getBoardingJson()` and `getDroppingJson()` on both branches. That is behaviourally identical to today, including throwing when the JSON is null, but it is plainly redundant. The comment above it still claims a fallback that does not exist. The honest wording and the null handling on that path deserve their own look rather than being bundled into this rename.

Deleting public methods from `BusTrip` breaks any other caller. Before removing them, I need to search the whole project for `getSeaterCode`, `getSleeperCode`, `getBoardingArray` and `getDroppingArray` and move each use to the canonical getter. Adapters, the seat-selection screen, or anything that parses trips into `BusTrip` are probably where such uses would be, but that still needs a check. The compiler will flag any I miss, which makes this removal low-risk.

A test should pin down that nothing observable moves. For a fixed list of trips with known seater, sleeper, AC and travels values, each price and departure filter combination should produce the same `filteredTrips` contents and order as before. The intent built for a selected trip should carry the same "sleeper", "BOArrayList" and "DOArrayList" extras on both booking paths. A unit test on `BusTrip` can confirm that each remaining getter returns what its setter stored. If the null-boarding behaviour is revisited later, a test with a trip whose boarding JSON is unset should capture the intended outcome at that point.